The item-click handler for the useful-info list uses parameter and local names that read poorly: the AdapterView is called "adapter" and the row is a bare "cursor". We want clearer names that say what each value is, with behaviour unchanged.

Right now onItemClick takes the AdapterView as "adapter", so the lookup reads adapter.getAdapter().getItem(position), which is confusing because the view and its adapter share one name. The row that comes back is a Cursor held in a variable called "cursor", which names its type rather than its role. I rename the parameter to "parent", the usual name for this listener argument, and the row to "item". The "url" column read, the cast and the empty-link check that returns early all stay as they are.

This is part of a wider tidy-up of unclear local names across other classes, so no logic changes here. A test only needs to confirm that tapping a row still reads the "url" column, and that a row without a link still does nothing.